Several screens, including the guide screen (GuideActivity), cannot be opened through the ARouter path-based router because they have no route path. Deep links, push notifications and the project's URL-step routing cannot reach them by path. Each screen should be reachable under a stable path such as "/app/guide".

Right now GuideActivity is a plain BaseMvpActivityNoTitle subclass that nothing registers with ARouter. A navigation by path to it probably finds no match at runtime. The same holds for account, login, course, order and teacher screens across the app. The project already uses ARouter (AccountRegistInfoActivity imports its Autowired annotation), so the fix that fits is to annotate each activity with @Route and a path. Keeping a hand-written mapping from strings to classes in the router would drift out of date as screens change. The annotation processor builds the route table at compile time, so these paths have to match what callers and the server send exactly. I want to keep the groups consistent: "/app/guide" sits in the "app" group next to "/app/login_push".

Beyond annotating each file, I need to check that the build is set up to run the ARouter processor on this module. The manifest entries stay as they are. A test should navigate to "/app/guide" and check that GuideActivity launches. It should also check that no two classes claim the same path.